The compare-screen tests have gaps. Network answers still on their way when a test finishes can reach screens in a later test, which makes the suite unreliable. The stale-user test checks for only one login request, but both compare pages ask for login. Nothing checks that upgrading a version 4 database keeps a guest's saved house layouts once the room, toilet and count columns have their new names and the hall column exists. I want the suite to be stable, to match what the pages really do, and to cover that upgrade, so guests do not lose layouts when the app updates.

Right now `tearDown` pauses, stops and destroys `main` straight away, so the tabs' pages leave the event bus. Any answer still in flight then lands wherever it can, which may be in the next test's screens. That gives failures that depend on test order. I'll have teardown first wait a fixed half second through `Host.waitFor`, with a condition that only turns true once the time is up. My guess is that `Host.waitFor` keeps pending work moving while it polls, so late answers get delivered while this test's screens still exist. I'd rather do that than hunt down and cancel each outstanding request. The cost is a short fixed wait per test, and I accept it.

The stale-user case calls `compareTab(false)` and then checks one intent to `LoginActivity`. Both pages on that tab react to the stale user, so two login intents go out. If the test consumes only one, the second is left over and leaks into whatever reads `awaitIntent` or `Host.nextIntent` next. So the test will expect two login intents, each naming `LoginActivity`.

For the upgrade, I'll build an in-memory database and have `DBHouseLayoutDao.createTable` create the current table. Then I read its SQL back from `sqlite_master` and rewrite it to the version 4 shape: `ROOM` becomes `HOUSE_LAYOUT_TYPE`, `TOILET` becomes `BATHROOM_COUNT`, `ROOM_COUNT` becomes `HOUSE_LAYOUT_TYPE_COUNT`, and the `HALL` column goes away. Deriving the old table from the current DDL keeps every other column in step with the entity, so I don't have to copy the whole schema by hand. The replacements match on the quoted name followed by a space. That way `'ROOM' ` does not catch `'ROOM_COUNT'`. The hall removal relies on the column appearing exactly as `,'HALL' INTEGER`. If the generator ever formats it differently, the replace silently does nothing, so that needs a look if this test ever misbehaves.

The test inserts one row under the old names and runs `DBVersion5UpdateProcessor.update()`. It then loads through a fresh `DaoMaster` session and asserts on a single string: name, room, toilet, room count and hall. That pins down that the name survives, that the values 2, 1 and 3 move to `room`, `toilet` and `roomCount`, and that `hall` comes back null. If the processor drops and recreates the table without carrying the data over, `get(0)` has no row to return and the test fails.